The OTP verification screen misbehaves in several ways. Leaving the screen does not stop the pending digit-reveal steps or the delayed automatic verification, so verification can still fire after the user has gone. The SMS receiver may never be set up. A saved OTP with no time value opens sign-up but still fills in the OTP. A coin balance with surrounding spaces or too large for an int is quietly dropped. Failures in the coin update and in the verify click vanish without any log or user feedback. All of this should behave predictably.

When I read the teardown block, the one that cancels `countDownTimer` and calls `unregisterSms`, I see it call `removeCallbacks(null)` on each digit handler. Passing a null Runnable to `removeCallbacks` matches no posted callback, so nothing is removed. The staged reveal keeps running after teardown. The delayed verification is worse. It is posted on an anonymous `new Handler()`, so `digitSixHandler` never holds it. The null check skips it, and even a working removal would not reach it. The 2000 ms task can therefore call `verifyOtp(otpData)` after the user has left. My fix is to keep that handler in `digitSixHandler` and to switch every handler to `removeCallbacksAndMessages(null)`, which clears all pending work. I could keep references to each Runnable and remove them one by one, but the handlers exist only for these posts, so clearing them outright is simpler and covers everything.

In `registerSms` I pass `readSMSReceiver` to `RegisterReceiver.registerReceiver`, but nothing in that method creates it. Unless it is assigned somewhere else, and I still need to check, a null is being registered. I will create a new `ReadSMSReceiver` right before registering. The unregister path should then have a real object to work with. I need to confirm it copes with a second registration if `registerSms` can be called more than once.

The stored-OTP branch has a comment saying there is no return, so `setOTP` still runs after `openSignUp()` when `getOtpTime()` is zero. That fills the OTP and probably starts the reveal and delayed verification while sign-up is opening. Returning right after `openSignUp()` stops that. I will also reword the comment so it describes the new behaviour. The other branches do not change: a valid number with a non-zero time still goes to `setOTP`, and a missing number or zero OTP still goes to the else branch.

In the coin update, the guard uses `Integer.parseInt(value)` on the untrimmed string, while the store uses `Long.parseLong(value.trim())`. A body with surrounding whitespace, or one outside int range, fails the guard and throws. The empty catch then skips both the store and the `intentWallet` broadcast. Making the guard parse the same way as the store fixes this. A non-numeric body still throws and skips both steps, as the existing comment says. I will only add `printStackTrace` in that catch so the failure can be seen, and log in `onError` through `Logger.e` with `TAG`, which the class already uses.

The catch in `onClick` around verification is empty. Malformed input, or any other exception there, gives the user no sign that anything happened. I will log the message and show a short "Please enter a valid OTP." toast. That wording assumes the likely cause is bad input, and I think that is fair for this screen.

Tests should check several things. After teardown, no digit reveal and no `verifyOtp` call happens, including the 2000 ms post. The receiver passed to registration is not null. A stored OTP with zero time opens sign-up without calling `setOTP`. Coin bodies such as " 250 " and a value above int range are stored and broadcast. A non-numeric body stores nothing. An exception in `onClick` shows the toast.